The post list adapter reads the rating count through a getter that no longer matches the updated post model, where the count is exposed as a ratings count. The rating figures and icon in each post row should keep showing and hiding correctly against the renamed model fields.

In the post row binding of PostsAdapter2, the code checks post.getRatingRating() and, when it is above zero, shows the rating text, the average rating and the rating icon, then writes the count into ratingText. The model side is moving to consistent names: the details screens already switch to getRatingsCount, getCommentsCount, getWebLink and getDate. So getRatingRating probably no longer exists on the post item, and this file would stop compiling. Its odd name was also easy to misread. The fix is to call getRatingsCount in both the visibility check and the setText. A wider rewrite is not needed.

The existing rule stays as it is: a zero or negative count takes the else branch, which hides the figures and the comma, and getAverageRating is left alone. I still need to check that the item class behind this adapter actually has getRatingsCount and returns a numeric type. A test should bind rows with counts of 0 and 1. The first should have the rating views hidden. The second should have them visible, with the text "1".